The library's action interface labels its three notice hooks as install, uninstall and share errors taking a package name. Yet they run after an export succeeds and receive the exported file's name. Implementers get misled. The hooks and their docs should describe what actually happens.

Today AppActions groups showInstallError, showUninstallError and showShareError under an "Error actions" heading. Each takes a parameter called packageName, and the javadoc says each error method receives the package name. That does not match how they are used. ManifestActivity, for example, calls showUninstallError from the onSuccess branch of the manifest export and passes fileName. A host implementing the interface would reasonably show an error about a package when it should confirm a saved file. The cause is naming, not behaviour, so I want to rename the hooks rather than add new ones alongside the misleading ones.

I will call them showIconExported, showManifestSaved and showApkExported, each taking a fileName. I'll rewrite the class doc and comments to describe notices after a successful export. The manifest mapping is certain from its call site; the icon and APK pairings probably follow the same order, but I still need to check their call sites. DefaultAppActions, ManifestActivity and any other implementers or callers must follow the rename. In the same pass, the copy listener's onComplete is posted only when the copy does not finish, so it should become onError. A test should check that a successful manifest save triggers the manifest notice with the chosen file name, and that a failure shows only the failure toast.